The QR scanner screen picks its threads for the tracker checks (checkTrackerBikeInfo and checkTrackerInfo) through scheduler references with unclear names, dd.a_2.c() and wc.a_2.a(). Readers cannot tell which thread the network work runs on or where results come back. The toast calls use a message-receiver style that differs from how the same helpers are now called across the app. I want the screen to use the standard RxJava io and Android main-thread schedulers and the common toast call style. Behaviour should stay the same, and the code should read like the sibling screens being updated with it.

Right now the two tracker checks in this activity build a Single from the view model. They chain .m(dd.a_2.c()) and .j(wc.a_2.a()) before handing it to a ConsumerSingleObserver. Those names say nothing. Nobody reviewing the file can tell that the request runs on a background pool or that results land on the UI thread, and the UI thread matters here because handleCheckResultRetry starts activities and shows toasts. The same pattern shows up in other screens I'm touching now: the manage-device, feedback, tracker distance history and connectivity check code. There, dd.a_2.c() pairs with network calls and wc.a_2.a() always sits on the observe side. So I read dd.a_2.c() as the io scheduler and wc.a_2.a() as the main-thread scheduler.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), so I need imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top of the file. I'm keeping the operator calls themselves, .m and .j, untouched. Renaming those is a bigger job than this task needs, and mixing the two changes would make review harder. I'm not switching these checks to the computation scheduler, even though other files map dd.a_2.a() to Schedulers.computation(). The variant used here is c(), and these are blocking API requests, which belong on io.

The toast calls follow the same idea. Today the activity writes "Enter or scan IMEI!!".showShortToast() and "Please Configure Device Under Right Category".showLongToast(). In the response handler it calls it.showLongToast() on a String response, and the two error paths call getString(R.string.error_occured_please_try_later).showLongToast(). I'm changing all of these to pass the message as an argument: showShortToast(...) and showLongToast(...). The smoke detector and geofence code are being moved to the same form, along with logInfo. The texts stay exactly as they are. It's still worth checking that the helpers' declarations match the argument form, probably as top-level functions, so the file compiles.

Edge cases worth keeping in mind: the String branch of the response handler must still show only String responses and quietly ignore other types, as its comment says. The catch block must still print the stack trace and fall back to the generic error string. The bundle == null path still calls codeScanner.d0() before showing the toast, and I'm leaving that order alone. The mismatch branches still start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.

For tests, I'd check that both check Singles subscribe on the io scheduler and observe on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler hooks swapped for trampoline or test schedulers, the observer callbacks should run where expected. A second check: each failure path still ends up showing the same message. That covers an unknown host, a socket timeout and a generic error, each turned into its string and shown as a long toast through the handler. The empty-IMEI path should still show the short "Enter or scan IMEI!!" toast.